The address creation page still reads the logged-in user's phone number through the old UserInfoManager. The user-state accessor is being replaced across the app by UserManager, so this page has to move to it as well. Otherwise it stops compiling, or keeps depending on an accessor that is going away.

AddressCreatePage imports UserInfoManager and uses it in one place. In showTelTipPW, it calls getInstance().getUserInfo() to get a UserInfoPo, then builds the phone-tip popup from that. The popup is built once, with the number as it is at that moment, and nothing is shown when there is no user info. Other callers, such as Navigation1NPagerItemView, SelectAddressMyAddressView and HomeSelectAddressPage, are moving to UserManager, where some methods are renamed (needBindPhone to isNeedBindPhone, isGuest to isTempUser, addUserListener to registerUserListener). This page only needs getUserInfo, which keeps its name on UserManager.

So the fix is to swap the import and the call site to UserManager.getInstance().getUserInfo(). The null check and the one-time popup build stay exactly as they are. I should search the rest of the project for any remaining UserInfoManager references before removing that class. A test should check that the tip shows the number from user info when a user is present, and that no popup appears when getUserInfo returns null.